The auth task constructors in the Twitter sign-in code take single-letter parameters such as `m` and `c`. Those names say nothing about what the values mean. The parameters should have descriptive names that match the fields they set, so readers can follow the code without checking each assignment. Behaviour must not change.

In TwitterAuthTask, the two-argument constructor takes `int m` and assigns it to the `mode` field without `this`. The three-argument constructor takes `m` too and forwards `m == 1 ? 1 : 0` to the first one. VerifyCredentialsTask does the same with `MainActivity c`, which it stores in `activity`. I'm renaming the parameters to `mode` and `activity`. I'm not giving them some other new name, because matching the field keeps the Java convention and makes the link obvious.

Once the parameter is called `mode`, it shadows the field. A bare `mode = mode` would assign the parameter to itself and leave the field at its default, so the assignment has to become `this.mode = mode`. The same goes for `activity`. The mapping in the three-argument constructor stays the same: 1 passes through and anything else becomes 0, which the comment already states. A test needs to confirm that `mode` and `activity` hold the values passed in, and that the three-argument constructor turns any mode other than 1 into 0.